We have no test showing that an entity operation event on the local system reaches a subscribed trigger through the platform's internal queue when the MQ push mode is enabled. Such a test, living in the self-connector package, needs the existing HubApiServiceTest fixtures for a script API and an event-triggered API call, but today it cannot call them from another package.

HubApiServiceTest has two static helpers. scriptApi builds an isc_apic_script API whose result is the number with "!" appended. apiByEvent wraps an API in an isc_call_api_by_evt record. Both are package-private, so only tests in the ischub package can reach them. The new push-mode test sits in kd.isc.iscb.platform.core.connector.self and needs exactly these fixtures to build a trigger. It binds that trigger to the save event of isc_env_variable and then polls T_ISCB_CON_EVT_QUE for the result.

I could copy the two builders into the new test, but then there would be two versions to keep in sync. Moving them into a shared fixture class would be tidier, but it is more churn than this needs. So I'm only making both methods public, with no change to what they do. The new test then checks that exactly one queue row leaves the 'W' state and that it ends in 'S'.